The house detail screen's sign-up code is hard to follow because of misleading names. The field that holds the sign-up button text is called `preferential`, which reads like the groupon discount text, and that discount text is held separately in `preferentialDesc`. The signing method's last parameter is called `isGroupDesc`, though it is really the button label reused in the success toast. The tag-array builder also keeps throwaway temporaries. Please tidy this so the names match what the values are. Nothing the user sees should change: not the button text, the dialog title, the toast or the submitted sign type.

Today the activity sets `preferential` while binding base info. If `getGrouponPreferential()` is empty it gets `R.string.groupby_sign`, otherwise `R.string.preference_sign`. That string is then used as the sign-up button text, as the sign dialog title, in the `L.i("xcl", ...)` log, and as the last argument to `signSubmit`. Inside `signSubmit` that argument is called `isGroupDesc` and fills the `R.string.sign_success` toast. The actual discount text lives in `preferentialDesc`, and that is what decides the submitted type: 1 when empty, 2 otherwise. So two fields are named almost the same but hold different things. One is a display label and the other is the groupon description. Meanwhile `isGroupDesc` sounds like a boolean or a description, and it is neither.

The cause is only naming. There is no bug here, but anyone changing the sign flow could easily mix up the label and the description. The comments already say the button text and the submit type both depend on whether the preferential text is empty, so they always agree. That promise is much easier to check when the label has a name that says it is a label. I'll rename the field to `signLabel` and the parameter to `label`. `preferentialDesc` keeps its name, because it really is the preferential description.

I considered dropping the field and working out the label from `preferentialDesc` wherever it is needed. That would repeat the ternary in several places and risk the button and dialog title drifting apart. Keeping one field that is set once in the binding code keeps them identical, as the dialog comment requires. I'll also leave the `canGroup` argument alone. It is still passed as `groupType`, and the comments say it only controls the badge icon. Its use inside `signSubmit` isn't part of this cleanup.

While I'm in this file, I'll simplify the label-array builder. It puts the area name at index 0, then appends each entry of `mSalePoint`, and converts the list to an array. The temporaries `tagValue` and `lables` add nothing, so the loop can add `mSalePoint[i]` directly and the method can return the array straight away. The result is the same. The same pattern probably exists in other adapters, and `HouseToastListAdapter` gets the same treatment. Other renames in sibling files are similar cleanups that I'll check separately.

Every read of the old field has to move over. That covers the button `setText`, the dialog `title.setText`, the dialog submit call, and the log line inside `signSubmit`. The log reads the field, not the parameter, and I'll keep it that way. A check should confirm three things. First, with an empty groupon preferential the button, dialog title and success toast all show the `groupby_sign` text and the type sent is 1. Second, with a non-empty preferential they all show `preference_sign` and the type is 2. Third, the labels array still starts with the area name followed by the sale points in order.